The KDoc comments in the make-money page tests start with an "E1:" tag, which means nothing to a reader of the test file. Drop this prefix so each comment simply describes the behaviour under test and reads cleanly for anyone maintaining the suite.

In MakeMoneyTest the class-level KDoc and the doc on figuresShowServerShareData both start with "E1:". That tag is probably a leftover label from some outside scheme. Nothing in the test code refers to it, and it only makes the comments harder to read. The sentences after the prefix already say what each test checks: the page is opened by its route, it loads the invite page and registers bridge handlers, and the figures show the server's share data. So the fix is to delete the prefix and keep the wording as it is, rewriting only the first word of the class doc as "The" so the sentence starts properly.

This is a documentation-only change. No test logic, annotations or assertions change, so the tests should behave exactly as before. Similar prefixes probably exist on other test classes that change alongside this one. I'll clean those up the same way so the style stays consistent.